The launcher's home page shows tips that depend on the signed-in user, but it opens its pages even when nobody is signed in. Someone who is not signed in should be sent to the login page first, and the pages should appear once they return signed in.

Right now MainActivity sets the adapter on the ViewPager in onCreate and attaches the TabLayout there, whatever the auth state. The home page's tips read the current Firebase user, so with nobody signed in they have nothing to work with. I am moving the pager setup into onStart. If FirebaseAuth has no current user, onStart starts LoginPage and leaves the pager without an adapter. Otherwise it sets up the pager, but only while no adapter is attached. onStart runs again when the user comes back from login, so this covers the return without needing an activity result. The null-adapter check stops later restarts from attaching the adapter and tabs a second time.

Existing Robolectric tests that open MainActivity and expect pages will now hit the login redirect. The audio book list test and the books test each need to sign in before building the activity. A new test should pin down the whole flow. After signing out, building the activity starts LoginPage and the pager has a null adapter. After signing in and cycling the activity through pause, stop, restart, start and resume, the pager has four pages and the first tip row reads "Start small".